The dialog code imports AppCompat's AlertDialog and its Builder under the aliases DialogWrapper and DialogBuilder. Readers have to look up what these names mean. We want the plain AlertDialog name everywhere, with no change in behaviour, so the dialog classes read the same as standard Android code.

Right now BaseAlertDialog imports androidx.appcompat.app.AlertDialog as DialogWrapper and its Builder as DialogBuilder. It declares the open hook onBuildDialog with a DialogWrapper parameter and builds the dialog in onCreateDialog with DialogBuilder(requireContext(), theme). AlertDiscardFile repeats the DialogWrapper alias so that its override signature matches. The aliases add nothing; they only hide which type is in use. The fix is to import AlertDialog directly, use AlertDialog.Builder in place of the Builder alias, and change both the base hook and the override to take AlertDialog.

Since an alias is only a name, the types stay the same. Overrides still match and nothing changes at runtime. The behaviour of AlertDiscardFile, setting the window gravity when the window is not null, stays as it is. Other subclasses of BaseAlertDialog probably import the same alias and need the same rename, so I still need to search for DialogWrapper and DialogBuilder. A successful compile is the real check here, and no new test is needed.